Button rows in the block list show the block's general title rather than the text meant for the button, so buttons can read wrong. They should display the block's button label, while first/last spacing keeps working with the item's current position flags.

ButtonViewHolder binds an item by computing margins and then styling a button. The top margin comes from this.adapter.columns for the first item and DimensionUtils.dp(8) otherwise. The bottom margin is DimensionUtils.dp(16) for the last item and dp(8) otherwise. It then tints the button with ButtonColorizer.tint and sets its text from item.block.title. The block model probably carries a dedicated buttonLabel, and using title is what puts the wrong caption on the button. The item's position flags are probably named isFirst and isLast now, so the reads of item.first and item.last have to follow.

The fix is only to read the right fields. I leave the margin logic alone, including the oddity of using the raw columns value as a top margin, since that is outside this task. The click listener with its (byte) 2 argument also stays as it is. Other holders that read first/last or title probably need the same renames, which is worth checking. A test should bind a block whose title and buttonLabel differ and assert that the button shows buttonLabel. It should also check the top and bottom margins for a first, a middle and a last item.